The reward quiz reached from the extra revenue page is only tested on the happy path: a fresh user answers three questions and gets 100 coins once. Nothing checks what happens when the server refuses the answers, for example because the user already answered on another device. In that case the app should end its loading state, keep the question screen, not show the success screen, add no coins and not mark the user as answered. Also, every coins-related test repeats the same stub-server login setup, and that copying makes new tests slow to write and easy to get wrong.

Right now `answerThreeQuestionsThenSecondVisitRefused` does its own setup. It starts a `StubServer`, clears the private static `instance` of `MyHttpConnection` by reflection, adds a user with password "coins501", and logs in through `requestLogin`. At the end it logs in again with the same password to check that the server kept the coins and the answered flag. `CoinsDepositTest`, `CoinsExtraRevenueTest`, `ExchangeMainTest` and `InviteFriendsTest` each repeat those same few lines with their own phone number and password. `ExchangeMainTest` is the only copy that explains why the singleton is dropped.

I want a second reward test that takes the refusal branch, and writing the login block a sixth time would be a mistake. I'll add one static helper, `logIn(phone, nickname)`, to `CoinsDepositTest`. It starts the server, resets the singleton (with that explaining comment), registers the user with a password of "pw" plus the phone, logs in, and returns the server so callers can add more users or inspect state. Every test class then calls it. A shared base class or a JUnit rule would also work, but these classes already borrow static helpers from each other, such as `ExchangeMainTest.waitFor` and `CoinsDepositTest.nextStarted`, so a static method follows the existing style. Deriving the password from the phone means callers no longer pass one around.

That derivation has one side effect to handle. The re-login at the end of the existing reward test must now use "pw18909090501", not "coins501". Since `http` is no longer a local variable there, I'll fetch it with `MyHttpConnection.getInstance`. `CoinsDepositTest` got its `userid` from the return value of `addUser`, so it now reads it from the application's `UserInfo` after login. `InviteFriendsTest` still calls `server.addUser` directly for its second, already-registered number, so it keeps its `Encrypter` import. The other classes drop their now-unused `Field`, `MyHttpConnection`, `Encrypter` and `RuntimeEnvironment` imports wherever those are no longer used.

For the new test, `answersRefusedByServerLeaveQuestionsAndCoins`, I log in a different number, 18909090502, so its state on the stub server stays separate from the 501 user. I then send a full set of answers straight through `requestSaveAnswers` to act as the earlier answer made elsewhere, and assert the user now shows 100 coins. Next I open `RewardAnswerActivity` on its own and click one answer per question. Right after the third click I take `ShadowDialog.getLatestDialog()`, assert it is showing, and wait with `ExchangeMainTest.waitFor` until it closes. That wait matters because the request runs off the main thread, and checking the views before the reply arrives would pass without proving anything.

After the dialog closes, the test checks the refusal outcome. The `introduce` view is still visible, `reward_answer_succ` is gone, the coin count is still 100 rather than 200, and `isAnswered()` is false. That last check covers the flag on the client's `UserInfo` after the refusal, not the server's record. I'm not assuming what the direct `requestSaveAnswers` call did to that flag before the activity opened, so before relying on this assertion I still need to look at how `MyHttpConnection` and `RewardAnswerActivity` handle the save-answers reply.

Finally, the test file needs imports for `assertFalse`, `android.app.Dialog` and `ShadowDialog`, and no longer needs `StubServer` or `Field`. The `@After` teardown stays as it is.